The app center tests only cover downloading an app. Nothing checks that a logged-in user can reach the app center the way a real user does: open the 服务 tab, tap 应用中心, and see the company's apps. We need a test for that path so regressions in the real navigation get caught.

The existing test in AppCenterFragmentTabTest only exercises downloading. It taps 下载, waits for 安装, and checks that the apk lands in CacheUtil.DOWNLOAD_PATH. Nothing drives the app center from its service entry. That matters because the entry probably depends on the ec token that the main screen fetches in office hours. The neighbouring tests follow the same idea: OfficeActivityTest still starts OfficeActivity directly but now reaches the colleague's schedule through 服务 instead of starting it directly, and the address book test reaches the address book through 服务 too.

So I log in and call ItemViewUtils.fetchEcToken(). Then I wait until PrefUtil's "ec_token" setting is non-empty, because the service tap is probably racy without it. After that I tap 服务 and 应用中心 and wait for AppCenterFragmentTab. The test should pin down the installed list, where "访客预约" shows with its category "会议室". It should also pin down the 待下载 tab, where "停车缴费" appears with "出行" and a 下载 button. These need the ItemViewUtils and PrefUtil imports. The server fixtures probably need those entries, which I still need to check.